On the manage auto-renewal screen, the guide container's handling of system window insets is wrong. It currently pushes its content inward with padding. The container itself should be offset by margin instead, so it sits correctly clear of the system bars without its own background or inner layout being distorted.

Right now ManageAutoRenewalActivity attaches an InsetsPaddingListener to binding.guideNoneConstraint through ViewCompat.setOnApplyWindowInsetsListener, passing the view and 0. That applies the insets as padding on the constraint layout. The view's bounds and background still extend under the system bars, and the children are squeezed inward. For this container the intent is probably that the whole view is displaced, not that its contents are inset. So I'm switching to InsetsMarginListener with the same arguments. The view and the 0 argument stay as they are, and the import changes to match. InsetsMarginListener needs to exist alongside InsetsPaddingListener with the same constructor shape, which still needs a check.

A margin only takes effect if the view's layout params are MarginLayoutParams. It also must not pile up each time insets are re-dispatched, so it should be set to a fixed value, not added to what is already there. A test should confirm that after insets are applied, guideNoneConstraint's margin matches the inset and its padding is unchanged.